The file list's edit mode gets its selection state wrong. After deleting files the counter goes back to zero, but the toggle still reads "取消全选" as if everything were selected. Selecting all on an empty list still brings up the delete bar. When the list reloads during edit mode, the title and delete bar still show the old selection, even though the reloaded items arrive unselected. The search list also falls out of step: it keeps files that no longer exist when the reload comes back empty, and it ignores the current search text. The header, toggle, delete bar and search results should always match what is actually listed and selected.

Edit mode tracks selection in three places: the `index` count, the `isSelectAll` flag and the `mCompile` label. The delete handler resets `index` to 0, updates `mTitle` and hides `mDeleteLv`. It never touches `isSelectAll` or the label. The next tap on the toggle therefore follows the stale flag, and the button keeps saying "取消全选". I'll reset the flag and set the label back to "全选" right where `index` is zeroed. Edit mode itself stays on, as the comment there intends. The select-all branch sets `index` to the list size and always shows `mDeleteLv`. With zero files that shows a delete bar with nothing to delete, so the bar should only appear when `index > 0`.

`newDatas` is where the reload from the server lands, and DeleteNext calls it after a delete. The beans it brings back are unselected. If `editorStatus` is on, any count or select-all state left over from before describes items that are gone, so I'll clear the count, flag, label, title and delete bar there too. I'll do it once at the top rather than in both branches. In the empty branch only `mRadioAdapter` is refreshed and `file2Adapter` keeps its old rows, so it needs the same cleared list. In the non-empty branch the search adapter is given the raw list and the user's query is ignored. Re-running `file2Adapter.getFilter().filter(...)` with `mSearchEt`'s text after either branch makes the results respect the query. I need to check that the filter copes with an empty string by showing everything.

A test should cover these cases. Select all, delete, and check that the label reads "全选" and the next tap selects rather than deselects. Select all on an empty list and check that no delete bar appears. Reload during edit mode and check the title reads zero selected. Reload to an empty result and check the search list empties. With search text entered, check that a reload still shows only matching files.